The comment-loading, comment-sending and @-mention code in the feed detail screen is hard to follow because several names say nothing about what they hold. The boolean that decides between appending the next page and reloading from page 0 is named as if it meant "search". The one that tells the comment on this feed from its copy on the original feed is just a "flag". A nearby search tab uses a "load more" name for what is really a force switch. I want these names to say what they mean, with behaviour left exactly as it is.

Today `loadComments(search)` takes a boolean where true appends the next page and false reloads from page 0. The comment above it already says so, but the name suggests a search feature. The flag is read in three places. When it is true and the adapter is empty, the method calls `finishLoading()` and stops. In `onSuccess` with the flag true, an empty or null comment list returns early. In `onResult` with the flag false, `hideLoading()` runs. A reader who only sees `if (search)` in the callbacks cannot tell why loading is hidden only when it is not a "search".

The same trouble shows up elsewhere in this class. `sendCommentRequest(flag, ...)` uses `flag` to tell the comment on this feed from the copy posted to the original feed. When it is true, `onSuccess` clears `isReply` and calls `handleCommentResult`, and the toast block shows "cy_comment". In the mention watcher, `cp` is a local copy of `atStart`. In the send handler, `paramContent` is the raw text of `etComment`. I'll rename these to `loadMore`, `onThisFeed`, `mentionStart` and `commentText`. The explanatory comments that mention `search` and `flag` get reworded to use the new names. In the search tab fragment, `searchPage` has a parameter called `loadMore` that is passed straight through as the second argument of `onSearchKeyword`. I'll rename it to `force` there, so `loadMore` means only "append the next page" in both places.

I could replace the booleans with an enum, or split `loadComments` into reload and load-more methods. The inline comments show the two modes share the request setup and most of the callback. Splitting them would duplicate code or change the method's shape and its call sites. A rename keeps the bytecode-level behaviour identical and touches nothing outside the method bodies. It also lines up the names with comments that already describe the meaning correctly.

Some details need care. In `onTextChanged`, the local copy must still be taken before `atStart` is set to -1. `replace()` re-enters the watcher, and the nested call has to see -1. The renamed `mentionStart` keeps that order, and it must not become a read of `atStart` after the reset. The substring and replace bounds, `mentionStart + 1` to `atLength + mentionStart`, stay arithmetically the same. `loadMore` and `onThisFeed` must stay `final`, because the anonymous `ApiCallback` classes capture them. I also need to check that the class has no field named `loadMore`, `mentionStart`, `commentText` or `onThisFeed`. A parameter or local with the same name would shadow it quietly, and that is worth confirming before I commit to the names.

Callers pass these booleans by position, so they should not need edits. I still want to look over each call to `loadComments` and `sendCommentRequest`. I need to confirm that what they pass for true and false matches the new names. A caller that passed `search=true` for a reload would now read as wrong, and I'd rather find that than hide it. The callers of `searchPage` should also pass something that means "force" rather than "append".

Since nothing should change at runtime, existing tests should pass as they are. If I add coverage, it should fix the behaviour the names now describe. A load-more with an empty adapter finishes without sending a request. A reload hides loading in `onResult`, and an empty load-more page does not advance `pageIndex`. `sendCommentRequest` with `onThisFeed` false neither updates the list nor shows the toast. Deleting the space at index 7 in "hi @Tom x" leaves "hi x", with the cursor at 3 and "Tom" gone from the mention list.